In the manager list, a row whose manager has no last login time sometimes shows a "last visit" time anyway, one that belongs to some other manager. This happens when rows get recycled while scrolling. A row with no login time should show no time text at all, so users don't read a wrong timestamp.

Right now, in ManagerOrgAdapter's binding code, holder.timeView gets text only when data.getLast_login_time() is greater than zero. It is then set to the org_last_visit_time string followed by the formatted date. When the value is zero or negative, nothing touches timeView. RecyclerView reuses view holders, so a holder that last showed a manager with a login time keeps that text when it is rebound to a manager without one. That is where the stale timestamps come from.

The fix is an else branch that clears the text to an empty string, and I'll update the comment to match. I could hide the view instead. But changing visibility would mean also restoring it in the positive branch, and it might shift the layout in ways I haven't checked, so clearing the text is the smaller change. Clearing also covers zero and negative values alike, exactly the complement of the existing condition. A test should bind a holder with a positive time and then rebind the same holder with zero, and assert that the text ends up empty.